The feedback screen for a client's last order is a blank shell: it opens, but it does not say which order it is about, and the user has no way to rate the order or leave a comment. Anyone who taps through to give feedback therefore leaves nothing behind. The screen should name the order, for example "Order #5001 from Dosa Corner". It should take a star rating and an optional comment, and refuse to submit without a rating. A submitted feedback should count as a new review of that order's restaurant, so the restaurant's review count goes up.

Today `FeedbackFragment` inflates its layout and updates the top bar, and that is all. It ignores the `feedback_data` it is opened with, and nothing on the screen sends anything. The screen is reachable, and the push-and-link test already navigates to it through `activity.openFeedback(Config.getFeedClientId())`. That test only checks that the fragment appears, though, so the missing behaviour has never been covered.

The fragment already receives the client id and the last order, as a JSON `LoginResponse.FeedbackData` holding the order id, restaurant id and restaurant name. I want to use that. The order line comes from a format string. The rating and comment go out as a restaurant review, using the same multipart parameters as the other review calls plus `order_id` and `restaurant_id`, rather than a new feedback-only endpoint. A review of the restaurant is what the user is actually giving.

There are a few edge cases. If `feedback_data` is missing, the fragment falls back to an empty object and leaves the order line unset. A rating that rounds below 1 is rejected with a toast and nothing is sent. Only an `ACTION_COMPLETE` flag marks the feedback as submitted and closes the screen. I will expose an `isFeedbackSubmitted` field for tests to wait on. The layout, string resources and API service need the matching pieces, and the fake backend probably needs a reviews area that records reviews per restaurant.

The new test opens feedback for the menus client. It checks the order line "Order #5001 from Dosa Corner". It then submits with no rating and expects the toast "Please give a rating". After setting 4 stars and the comment "Crisp dosa", it submits again and waits for `isFeedbackSubmitted`. Finally it asserts that restaurant 102's `review_count` has gone from two to 3. The existing flow test also needs its `openFeedDetail` post id changed from 1 to 101. Post 1 is probably absent from the fake feed data the server now seeds.